The view models that register controllers as Koin scope callbacks use explicit `as ScopeCallback` casts. A controller that stops implementing the callback would only fail at runtime with a ClassCastException. Registration should be type-checked by the compiler instead, with unchanged behaviour.

Today SelectFlightPickViewModel resolves FlightsController from the scope. If its isCallbackRegistered flag is false, it sets the flag and passes the controller to scope.registerCallback through a hard `as ScopeCallback` cast. PaymentSummaryViewModel, AddAddressViewModel and PayAtEndViewModel do the same after an `is OnScopeCallback` smart cast. The cast hides from the compiler whether the object really is a ScopeCallback. Assuming the controllers' callback type is, or now is, declared as a ScopeCallback subtype, the cast is redundant and only moves a possible mismatch to runtime.

So I drop the cast and the now-unused ScopeCallback import in every view model. Then registerCallback(it) only compiles if FlightsController is statically a ScopeCallback. I still need to confirm that in the controller or OnScopeCallback declaration. The once-only guard stays as it is. A test should check that each controller is registered exactly once across view models sharing the scope, and that its callback still fires when the scope closes.